The view models and their helper callbacks type their mediator live data with an opaque, meaningless name, `p24`. This makes the card form, wallet and advantage code hard to read and review, because nobody can tell from the declaration what kind of object a field holds. Every reference should use one readable, descriptive name for this mediator type, and behaviour must stay exactly the same.

In CardFormViewModel, the edit-state fields thirdFieldEditState, firstFieldEditState, secondFieldEditState and cardTypeEditState are declared as `p24<*>`. They come from MediatorTransformations.map. combinedValidity builds a `p24<Boolean>` and registers one observer per source through AllChecksPassedCallback. Nothing about `p24` tells a reader that it is a mediator live data. The same name appears across the codebase: WalletViewModel, AllChecksPassedCallback, OnTrueConsumer, the pair emitters, the advantage callbacks and the fragments that import it. I am renaming the type to MediatorLiveData2 everywhere at once. A typealias would leave two names in circulation, and a partial rename would not compile.

In this file the change is only to type annotations and the one constructor call inside the lazy block. The mapper objects, the order of the sources and the comment about top-to-bottom initialisation all stay as they are. Initialisation order matters here because cardType and the validity holders are read during construction, so I must not reorder any declarations. Other files still need a look for imports of `unnamed.p24`, and the related renames in the same pass (Observer, the function types in place of `nq2`, the constraint controller) need the same care. A test only needs to confirm that the build compiles and that combinedValidity and the edit states still emit the same values as before.